The collab WebSocket connect path in CollabClient still builds its request and opens the socket through opaque wrapper types and single-letter methods, such as G5.A_2, F2.b_2, D, k and b. Other network code is moving to the plain OkHttp API. This code should read the same way, so it is clear and maintainable, with no change in behaviour.

Right now CollabClient's connect path does the following. It resolves the collab URL from ApiClient with the URL-encoded token. It takes the client from apiClient.getOkHttpClient() as a G5.A_2. It builds the request with F2.b_2 through D(url) and k(). It then opens the socket with b(...), passing a CollabSocketListener. None of these names say what they do. SignalingClient and the fetch and coroutine helpers are switching to okhttp3's OkHttpClient, Request.Builder, url, build and newWebSocket, so this class should follow the same pattern.

The static `socket` field is still typed G5.L_2. I don't want to touch every user of that field here. So I wrap the result of newWebSocket with T5.g_2.of, which is the same adapter SignalingClient uses. The reset of reconnectTask, the URL building and the sneakyThrow handling all stay the same.

getOkHttpClient presumably has to return an okhttp3 client now, and that needs checking. A test should confirm that connecting still hits the resolved ws/collab URL with the encoded token and routes messages to CollabSocketListener.